On the assistant's home screen, the consultation list under the doctor tabs should show every consultation the backend returns. A consultation from a patient who has not given a sex, and which also lacks an age, illness description, pay time and doctor name, probably breaks or vanishes from the list today. It should appear by patient name next to complete ones, so the assistant does not miss a waiting patient.

The existing home test feeds getMyNewList a single complete row: 张三, sexName 男, age 40, 胃痛, a payTime, and doctor 王医生 with doctorId 9. So the list adapter has only ever been exercised with every field present. It probably formats sex, age, description and pay time straight from the row. If it does that without guarding against missing values, a row without them either throws while binding or renders as nothing. I plan to make the binding tolerate absent fields by leaving the missing parts blank rather than failing the row. I would not filter such rows out, because an incomplete profile is a normal case for a real patient.

For the test I add a second row, id 302, in the same getMyNewList response. It has the same doctorId 9 and state 2, its own groupId g302, and only a patientName of 李四. The doctor tab is still labelled 王医生 by the first row, so the existing 全部 / 王医生 / 咨询中 assertion should keep holding. After the tabs are laid out, the test should assert that both 张三 and 李四 are visible. Whether the 王医生 filter then also keeps 李四 still needs a look once the adapter change is in.